On the nearby-friends page, the "don't show the location confirmation again" choice is not tied to the person who made it. The key is built from a boolean on the login user, so every account with the same value shares one answer. One user who dismisses the dialog silences it for others on the same device. Each account should be asked once, and its own answer should be remembered. The page also still uses the old names of the shared page, adapter and notification helpers. It needs to follow the names the other friend pages now use, so its setup and teardown keep running.

Right now `checkLocationEnabled` reads a boolean from preferences under the key "kt_comfirm_lbs_skip" with `LoginManager.getLoginUser().recordingEnabled` appended. The comment above it even says the flag is stored per value of `recordingEnabled`. That is the bug. The field is a boolean, so at most two keys can ever exist, and every account with the same recording setting shares one skip flag. Until that flag is true, the LBS confirm dialog is shown and no location lookup starts. Once any one user confirms, every other user with the same value skips the dialog and goes straight to location.

The fix is to key the flag on something that identifies the user, and `userId` is the obvious field on the login user. I keep the existing prefix, odd spelling included, so the key format only changes in its suffix. The flag is written on the confirm path, probably through `DialogUtils.showLbsConfirm` and a callback on this controller. I still need to check that the writer builds exactly the same key. If it still appends `recordingEnabled`, the reader will never see true and the dialog will appear every time. One side effect is acceptable: users who already confirmed under the old key will be asked once more, because their old entry no longer matches. I would rather re-ask once than keep sharing answers between accounts.

The rest of the work is following the shared API that the neighbouring pages are moving to. `AddFriendsPage`, `ContactsFriendPage` and `SnsFriendsPage` now call `PageUtils.tryLogin`, `getContentView`, `handleEvent` on cells, `ItemAdapter.from` and `adapter.refresh()`. This controller should match. The call sites here are the add button's enabled state, the list lookup in `showUserList` and `showLoadingIndicator`, hiding the keyboard in `onResume`, and the success branch of `submitSelectedFriends`. `EventMessage.isNamed` becomes `matches` in `onNotification`, and `FriendListData.getUsers` becomes `getItems` in the nearby request callback.

The overrides matter most. `onContentViewCreated` becomes `onViewCreated`, and `onDetach` becomes `onDestroy`, including the super calls. If the base class dispatches under the new names and I keep the old signatures, nothing here fails loudly. `setupPage` simply never runs, or teardown is skipped, so `selectedUsers` is not cleared and the locator keeps its listener after the page is gone. The comments there already warn that later callbacks touching the nulled list would throw. I want the `@Override` annotations to catch any mismatch at compile time, so I keep them on both.

`submitSelectedFriends` keeps the same sequence after a successful send. It disables the add button, sends event 1 to each selected `CheckableRowCell`, clears the selection, then refreshes the adapter. Only the method names change. `showUserList` keeps its branching on `isEmptyPage(page)`: it builds a new adapter on the first page and reuses the one attached to the view on later pages. The nearby results still go to page 0.

For tests, the key point is isolation. Two logged-in users with the same `recordingEnabled` value but different `userId`s must not share the skip flag. After user A confirms, user B still sees the dialog, and A's second visit starts the location lookup directly. I also want to check that the page's setup runs after view creation, that destroying the page detaches the locator listener and clears the selection, and that a successful submit leaves the add button disabled with an empty selection.